The top-up endpoint's response changed its field names. The account list, the product id and the bonus credits now arrive under different keys. As a result, deserializing into TopUpAccountList no longer matches the payload. Update the parsing so top-up accounts, their ids and their bonuses load correctly again.

TopUpSerializer decodes the whole TopUpResponse and then keeps only data.topupAccountList. It maps each entry to a TopUpAccount, reading the id from productId and the bonus from bonusCredits?.value?.raw. The backend payload now uses shorter names, so the response model has to change. The list is probably renamed to list, the product id to id, and bonusCredits to bonus. The serializer then has to read the renamed properties. Label, pricing, discounted and preselected keep their names, and the mapping for those stays the same.

I could keep the old Kotlin property names and add @SerialName annotations. However, renaming the response properties themselves keeps the model in line with the wire format, and I'll update the response classes in their own file. The edge cases stay as before: discounted can be null, and so can bonus or its value. A test should decode sample JSON that uses the new keys. It should check that id, label, the regular and discounted prices, the discount percent, preselected and bonus come through. It should also cover an entry with no discount and no bonus.